The location list screen's method that sets up the RecyclerView adapter is named setListElementTypeAdapter, as though it handled element types. This misleads anyone reading or maintaining the screen. The method should be named after what it actually builds, the location list adapter.

In LocationListActivity, onCreate obtains the LocationListViewModel and then calls a private helper, setListElementTypeAdapter. Its own doc comment says "Set location list adapter", and its body configures locationList, starting with setHasFixedSize(true). The name is probably copied from an element-type list screen. The AssetStateListActivity has the same misnamed helper, and that screen also has intent variables called iManteLoc and iEditLoc that say nothing about asset states. Naming each helper after its own entity, setListLocationAdapter here, makes the screens easier to read and compare.

The method is private, so only its declaration and the single call in onCreate need updating. Behaviour stays identical: the call happens at the same point, before the new-location button listener is set. Renaming is purely cosmetic, so no new test is required. Existing list-screen tests should still pass, and a build confirms no stale references remain.